The network location manager no longer builds against the rest of the location code. Around it, the provider-type config, the looper thread helper, the Wi-Fi status fields and the location cache access have all been renamed or moved. This class still points at the old names, so the SDK build is blocked. I want it brought in line with the current names and cache entry points. Its behaviour should stay as it is: the last-location reuse rules, the cached and offline lookups, and storing new online fixes. Any real change in behaviour should be visible, not slipped in.

Right now the constructor starts a looper thread named "LocationSystemAPI". Until that thread assigns the looper field, system network requests return null at once. isUseLastLocation reuses the last fix when it is within NlpConfig's min interval. It refuses reuse when the last accuracy is at least 550 and the Wi-Fi status holds more than 5 entries. Otherwise it falls back to the Wi-Fi similarity check. getDbCacheLocation and getOfflineLocation read from HttpResult (findByInfo, and findLocation(2, false)), and a successful online fix is stored there with save(record).

The cause is purely outside this file. ProviderType is now imported from app.locator.NlpConfig, as NlpWrapper already uses it. WifiStatus exposes wifiMap instead of wifiList. The thread helper is now LooperHandlerThread. Cache access goes through LocationCacheWrapper instead of HttpResult. I'll follow the new names exactly rather than keep local aliases or shims, because the other callers such as the device helpers already read wifiMap. A second naming scheme would only drift. For the accuracy/Wi-Fi condition I keep the null guards on wifiStatus and wifiMap, along with the >= 550.0F and > 5 bounds, untouched.

The cache calls map one to one. getEngineLocation(info) replaces findByInfo, getLocation(2, false) replaces findLocation(2, false), and onPassiveLocation(record) replaces save(record). The first two look like straight renames. onPassiveLocation probably stores the record as before, but the name hints it may treat the record as a passive fix. That still needs a look inside LocationCacheWrapper, so I don't change what goes into the offline cache without noticing. I also need to check that LooperHandlerThread takes the same (manager, name) arguments and still sets the looper field. If it doesn't, system requests would keep returning null.

A test should check several things. The class compiles against the new names. isUseLastLocation returns false when the last accuracy is at least 550 and wifiMap holds six or more entries. It still returns true within the min interval. A cached entry from the wrapper goes through the same accuracy filter in getDbCacheLocation. getOfflineLocation with isForce returns whatever stored location the wrapper gives back. After a successful online update, the record reaches the wrapper and lastLocationTime and lastOnlineInfo are updated.